The friend member search returns wrong people. A pinyin match pulls in members from other cluster types, members with a non-zero status, and even the excluded user. Search results should include only friend members (cluster type 1, status 0, not the excluded uid) whose remark or pinyin contains the keyword.

The query in FriendMemberFilter chains equal on clusterType, notEqual on memberUid and equal on status with and(). It then appends contains on remark, or(), and contains on pinyin. The query builder combines conditions left to right. That makes the whole thing (type AND not-excluded AND status AND remark) OR pinyin. Any row whose pinyin contains the keyword passes regardless of type, status or uid. Only the remark branch is actually filtered.

I'll move the remark-or-pinyin pair to the front and join the three filters after it with and(). That evaluates as ((remark OR pinyin) AND type) AND uid AND status, which is the intended meaning. I'm choosing reordering over introducing explicit grouping because it keeps the same builder style, and I'll leave a comment explaining the order so nobody "tidies" it back. Nothing else needs changing. A test should insert a member of another cluster type, one with a non-zero status, and the excluded uid, each with a pinyin match. All three must be absent from the results. Remark-only and pinyin-only matches for valid friends must still appear.